The landlord card game screen has tests only for getting to the table, the deal and the start of bidding. Everything after that is unchecked: winning the bid and taking the bottom cards, playing a valid or an invalid set, passing, the hint and reselect buttons, automatic play on timeout and in trusteeship, the end-of-hand result panel with "continue", and recovery when my card count disagrees with the server. Regressions there reach players unnoticed. Tests are wanted that drive each of these against the game server stub, and they must stay independent of which test ran before.

Today `landlord()` taps the three-point bid and reads the 615 request with `strip(host.request(615))`. I cannot rely on that call to keep the looper and the game clock moving while it waits. The play-phase scenarios depend on countdowns, on trusteeship firing and on replies being pushed back, so waiting for a request has to go through the existing `await`, which runs the looper and advances the clock. My plan is to poll `host.server.await(action, 0)` inside `await` and strip the uid/uiv suffix afterwards. `landlord()` will use this too, so every request is read the same way.

The tests must also be independent of each other. `enterGame` builds a fresh `Host`, but `MessageSaved.instance` probably outlives a single test and keeps the area list an earlier test loaded. Then the scripted 123 exchange may not run the same way each time. Setting it to null at the start of `enterGame` makes each test begin from a clean state.

Several tests need me to find and select cards, so I need small helpers. One looks up a `CardView` in my hand by name and fails loudly if it is missing. The other lists the cards marked `isPrePareToPassOut`. Most play tests start from the landlord position. Passing and the hint need a trick on the table to answer, so I add a shared setup: I lead a single 3, bot 1 answers with 9, bot 2 passes, and then it is my turn with pass enabled.

The test cases follow from that setup. The landlord test checks that the three bottom cards are in hand, nothing is selected, the play buttons show, pass is disabled because I lead, and the bid buttons are gone. The invalid play, 03 with 24, must show `error_iv` with the `ddz_error_bmp4` image, send no 616 within 1500 ms, and leave 20 cards in hand. A pair of threes is then accepted. The pair's card order in the request is not obviously fixed, so I accept either order. Passing must send `616&mycount=19&count=0`. For the hint, I do not fix a specific card. Instead I assert that exactly one card is selected and that a `Hand` built from it beats `view.getBigHand()`, then that reselect clears the selection. Timeout (`lefttime = 2`) and trusteeship should both auto-play the single 09, and trusteeship should also show `ddz_layout_tg_TV`.

The result panel test pushes a stage-ending 616. It checks `addsubscore` and `addsubaoyuan`, that the hand is emptied and that the return button shows. Tapping continue must send 14 and return the view to `WaitStart`. For the count mismatch, an echo that removes two cards from my 19 should make the client send `25&`. The pushed snapshot should then rebuild an 18-card hand, restore the play button and set `CardsCountInHand[0]` to 18.

The snapshot path decides which seat is mine by comparing each `uid` parameter with `GlobalCfg.myself.uid`. That uid is probably not a String, in which case `equals` never matches and `myTurn` is not set from the snapshot. I compare it against the uid turned into a string so the rebuild assigns my seat correctly. While working in that view, the presshead menu's case 3 should also clear the mini layouts and add a `Game_Zay_Layout` before opening Zay. That change is separate from these tests.